A failed phone login gives the user no feedback today. With a wrong password, the app just stays on the account login form with no message. Users should see a toast reading "手机号或密码错误" so they know why nothing happened. The login test should check for that message.

The wrong-password test in PhoneLoginTest logs in with "wrong99" and then calls TestBackend.settle(). After that it checks two things: the stored token is still empty, and ll_account_login is still visible. Those checks pass whether or not the user is told anything. So a silent failure is indistinguishable from a handled one. The settle call also only waits for pending work in general, not for the login result.

I want the test to wait until ShadowToast's latest text is exactly "手机号或密码错误", using waitUntil. The existing assertions on the token and on the layout visibility then run after that. This pins down both the message and the fact that the failure path is finished. The app side probably has to turn the backend's login error into this toast text rather than ignoring it; that still needs a look. The same toast-based pattern is being applied in the other test classes for offline requests and expired tokens.